IndexListView leaks data-set observers. Every call to setAdapter registers another observer on the adapter, and none is ever removed. Setting the same or a shared adapter repeatedly therefore stacks up observers. Each one re-runs the indicator scroll check on every data change, and each keeps the view alive as long as the adapter lives, even after the view leaves the window. The view should hold at most one observer on its current adapter. It should stop observing while detached and resume when reattached.

Right now setAdapter creates an anonymous DataSetObserver and registers it on whatever adapter is passed, then calls super.setAdapter. The existing comment even admits that each call adds one more observer. Nothing keeps a reference to the observer, so it can never be unregistered. A null adapter would also throw on the register call before reaching super. The fix is to keep the current adapter, the observer and a registered flag as fields. On each setAdapter I unregister the old observer if one is registered, then build a new one and register it only when the adapter is non-null. I could reuse a single observer instance, but it is simplest to keep one per adapter and track registration explicitly. Unregistering an observer that was never registered throws, so the flag matters.

For lifecycle, onDetachedFromWindow unregisters and clears the flag, and onAttachedToWindow re-registers if there is an adapter and the flag is clear. That way a detached view no longer receives callbacks or stays pinned by a long-lived adapter. The observer's onChanged and onInvalidated bodies stay as they are. Tests should check three things. Repeated setAdapter calls leave exactly one observer, so a notifyDataSetChanged triggers one recheck. setAdapter(null) does not crash. A detach/attach cycle unregisters and then re-registers without double registration.